When creating a guest account fails, the load reports warning 106 but then still tries to store a username and log in with it, though there is none. The load should instead end as a failed login does, and the loading-in-progress state should be cleared so later loads are not stuck.

In onGuestCreated, a non-null createGuestError is passed to AuthHelper.reportAuthError with code 106. There is no return after that, so execution falls through to AuthHelper.saveUsername and AuthHelper.loginWithUsername with a username that is probably null. GuestStoredCallback never finishes the load properly, and AuthHelper.loadingInProgress stays set, which probably blocks any later load. The fix is to clear loadingInProgress in the error branch, finish through AuthHelper.syncAndFinish(context, callback, false), and return. I reuse the failed-login finish rather than calling callback.onLoadFail directly because a failed guest creation should end the load the same way a failed login does.

The same stuck-flag problem exists in AuthHelper. Where the whoami request cannot be issued at all (code 10), no callback runs to clear loadingInProgress, so those catch blocks must clear it before onLoadFail. A test should simulate a guest-creation error and check four things: warning 106 is reported, no username is saved, no login is attempted, and loadingInProgress ends false with the load finished as failed.